Every vocabulary screen casts the result of findViewById to FrameLayout or ListView, even though the call can infer the view type from the assignment. The IDE flags these casts as redundant. They add noise and should go everywhere, with no change in behaviour.

In onCreate, each activity looks up the ad container with findViewById(R.id.adView) and casts the result to FrameLayout. It then looks up the list with findViewById(R.id.Listview1) and casts that to ListView. With the generic findViewById signature, the return type is inferred from the target variable, so these casts do nothing. The behaviour stays the same either way. A wrong view type still fails at runtime with a ClassCastException, now as an implicit cast rather than an explicit one. One case to note is where the call is made through this.findViewById. That resolves to the same method, so the qualifier can stay.

I'm applying the same edit to every activity that uses listview_layout: Adjectives, People, Numbers, Alphabets, CommonWords, Bodyparts, Colors, Vegetables, Verbs, Animals, and probably others. That keeps them consistent. The FrameLayout import is still used by the adContainer field type, so it stays. A test has little to pin down beyond the app compiling and each list screen still showing its ad container and items.